The song row constructors label the same parameters inconsistently. The second argument is called `position` and the fourth is called `state`, `poorOrGood` or `index`, depending on the class. This makes the row classes confusing to read and easy to call wrongly. The names should be made consistent across all of them.

Every row class hands its arguments straight to `super` in the same order: mainGame, the int that comes second, songData, then the int that comes fourth. That means each slot has one meaning in the base class. The subclasses still name those slots differently. ContainStageSong3 uses position/state, ContainStageSong2 uses position/poorOrGood, and ContainStageSong uses position/index. I'm standardising on `index` for the second slot and `position` for the fourth in all three, and I'll keep forwarding them to the superclass in the same order. Renaming parameters doesn't change the call order, so existing callers don't need edits.

While I'm in ContainStageSong3, the download progress callback names `currPrecent` and `totalPercent` are misspelled and misleading. I'm renaming them to `current` and `total` and updating the comment that mentions them. The float division stays as it is. The comment already notes that a total of 0 produces Infinity or NaN instead of throwing. No behaviour changes, so a compile and a quick check of the list rows is enough to verify it.